The server DAO code and the database implementation reach the persistence layer through names whose meaning is unclear, such as `r_2`, `a_2.a`, `query.y()` and `database.m(...)`. Their comments inherit the same opaque names. This makes the code hard to read, review and check against the Room documentation. It also makes simple questions slow to answer, like which call releases a query or what happens when a column is missing.

The code should use Room's own public type and method names throughout. Runtime behaviour and the schema must stay exactly as they are.

`ServerEntityListCallable` holds a `ServerDao_Impl` and a query typed as `r_2`. Its `finalize()` calls `query.y()`. Its `call()` opens a cursor through `serverDao_Impl.database.m(this.query, null)` and resolves 37 column indices by name with `a_2.a(query, "...")`, from `id` through `ovpnProto`. It then presizes an `ArrayList` to `query.getCount()` and walks the cursor with `moveToNext()`. The logic is sound, but every collaborator is named in a way a reader cannot place. Even the doc comment explaining the release-only-in-finalize rule talks about `query.y()`, which tells nobody anything.

The need is readability and traceability, not a behaviour fix. These calls line up with Room's `RoomSQLiteQuery`, `release()`, `RoomDatabase.query(query, signal)` and `CursorUtil.getColumnIndexOrThrow`. I want the code to name those directly. I could keep the current names and add explanatory comments, or put thin local wrappers in front of them. That would leave two vocabularies in play and still send readers hunting. Pointing straight at the androidx types removes the guesswork and lets the library's own documentation answer questions about contracts.

The semantics have to carry over unchanged. The query must still be released only in `finalize()` and never in `call()`, so the callable can run more than once against the same query. I keep that comment, rewritten to name `release()`. The second argument to `query(...)` stays `null`, so there is still no cancellation signal. `getColumnIndexOrThrow` fails when a column is absent. I should confirm that `a_2.a` had the same contract and did not return -1 silently. Otherwise a missing column would now surface as an exception where it used to read garbage. The 37 column names and their order stay untouched, because the row-mapping code below uses these indices positionally.

This cannot be done in one file. The two unclear imports here, `d2.r_2` and `f2.a_2`, become `androidx.room.RoomSQLiteQuery` and `androidx.room.util.CursorUtil`. `ServerEntityListCopyCallable` needs the identical treatment, since it is nearly the same class. `ServerEntityInsertionAdapter` should extend `EntityInsertionAdapter` and override `createQuery()` and `bind(SupportSQLiteStatement, Object)`. While there, I'll fix its comment: `nullif(?, 0)` acts on the `id` column, not a `serverId`. `AppDatabase_Impl` moves to `createOpenHelper(DatabaseConfiguration)` and `RoomOpenHelper.Delegate(11)`. Its class comment should refer to `createAllTables` and `onValidateSchema` rather than single letters. `DBUtil` and `TableInfo` come in there, and the now-unused `LinkedHashMap` import can go. Anything else that still references the old names, and the build setup providing the androidx Room and sqlite artifacts, probably needs a look so everything resolves to the same library.

The version number 11 and the CREATE TABLE strings must stay byte-for-byte identical. Otherwise the identity hash or schema validation would reject existing databases. I'll avoid touching those strings while renaming around them.

A test should pin the behaviour down rather than the names. The server list query should return every row, with all 37 fields mapped correctly, including nullable ones like `port`, `certIndex` and `customCert`. Invoking `call()` twice on the same callable should succeed and give equal results, which shows the query is not released early. Opening an existing version-11 database should pass validation without a migration. Insertion with an `id` of 0 should still produce an autoincremented row, and a duplicate id should replace the existing row.